The code that builds a list of statuses from a JSON array keeps them in a local variable named `templates`, which misleads anyone reading or maintaining it. Names should say what the collection actually holds, in line with the misnamed member fields elsewhere in the project.

`Status.fromJson(JSONArray)` sizes an ArrayList to the array length, walks each item, parses it with the single-object `fromJson`, adds non-null results, and returns the list. Items that are not objects or fail to parse are skipped, so the list can come out shorter than the input. The only problem is the local name `templates`. It probably comes from copying a similar parser, and it suggests the method returns something other than statuses. I'll rename it to `statuses` in the declaration, the add, and the return, and leave the loop and skipping logic alone.

This is a pure rename of a local variable, so no caller or signature changes. It fits the same cleanup in MilestonesActivity, where the member-named fields become milestone-named. That screen still uses the `R.id.membersListView` layout id, and other files probably need a look for the same kind of naming slip. No new test is needed beyond the existing parsing behaviour. If there is one, it should still confirm that invalid items are dropped and valid ones come back in order.